Every time the player notification is posted or replaced on Android O and newer, a fresh media session is created and the old one is never released. Sessions pile up over a listening session. Each update should leave only one live session behind.

On SDK O and above, the notification method builds a new local MediaSession every call. It uses that session's token to tie the MediaStyle notification to the metadata it sets, then lets it go out of scope without calling release(). Each song change or play/pause toggle therefore probably leaves a session registered with the system, holding resources and possibly confusing media-button routing.

I keep the existing recreate-each-time approach, since the token and metadata flow already depend on it. I just hold the session in a static mediaSession field, release the previous one if it is not null, then assign the new one. Reusing a single session and only updating metadata would be cleaner, but it changes more behaviour than I want right now. The null check covers the first call. Something should still release the last session when playback stops or the service is destroyed, which needs a look elsewhere. A test should confirm that repeated notification calls release the prior session before a new one is created.